The share dialog in the application class shows hardcoded Chinese text: the "分享到" title and the platform labels (QQ好友, QQ空间, 微信好友, 微信朋友圈, 新浪微博, 腾讯微博). These strings cannot be translated or adjusted from the app's resources, so the dialog stays Chinese whatever the device locale. The title and labels should come from the app's localizable string resources.

Right now the share flow in WooApplication builds an AlertDialog whose title is a literal Chinese string. It fills the item labels from getPlatformLabel, a static helper that maps each platform name, through the SharePlatformEnum checks, to a fixed Chinese literal. If no check matches, it falls back to the raw platformName. To localize this I need string resources: share_to, qq, qzone, wechat, wechatmoments, sinaweibo and tencentweibo. They probably still have to be added to the values strings file, with the current Chinese text as the content for the Chinese locale. I also need to import the app's R class. The dialog title is easy because AlertDialog.Builder.setTitle accepts a resource id directly. For the labels I need real Strings, because they go into a String array passed to setItems. So getPlatformLabel must call getString, and that requires an instance method on the Application. I'll drop the static modifier rather than pass a Context in.

The call site is inside an anonymous or inner block of the application. It should still resolve the now-instance method through the enclosing instance, but I should check that no static context calls getPlatformLabel. The fallback that returns the raw platform name stays as it is. A test should check that each known platform maps to its resource string under both the default and the Chinese locale, and that an unknown name is returned unchanged.